The app's React Native package registers three native chat views: the one-to-one chat, the companion chat and the artist group chat. Their view managers and the fragments behind them are not part of this build yet, so the package does not compile and the rest of the native modules cannot be used. The package should build and keep its other modules. It should register no chat view managers for now, and it should be easy to turn each one back on once it is present.

Right now `createViewManagers` builds a mutable list of `ViewGroupManager<ConstraintLayout>`. It adds `ChatViewManager`, `CompanionChatViewManager` and `ArtistGroupChatViewManager`, each created with the `ReactApplicationContext`, and returns the list. The file also imports those three classes from `chat.view`, `companion.view` and `group`. Those classes depend on chat screen fragments that are not in this build. Any reference to them, whether an import or a constructor call, breaks compilation of the whole package. That also takes down `ChatModule`, `CallModule`, `EventLogModule` and the DI modules with it.

I could write empty placeholder managers or drop the method body. Instead I'll comment out the three imports and the three `add` calls, and mark each one with the class it waits on. That way each line can be switched back on alone as its manager arrives. The method still returns an empty, correctly typed list, so React Native gets a valid package with no chat views instead of a build failure. I'll add one comment above the block to explain why it's disabled.

The edge case is the JS side. Anything that renders these native components by name will probably fail at runtime once they aren't registered, so the screens that use them still need a look. The other files that import these managers may need the same treatment. A useful test checks that `createViewManagers` returns an empty list and that the native module list is unchanged.